The ad accessor in AdUtils is still called through its old name, getAdController, with the result typed as AdController. Callers of the ad hooks should move onto the AdProvider type and its matching accessor, so the reader code uses one consistent ad interface throughout.

In HudongPreloadTask.run the code fetches the ad controller twice via AdUtils.getAdController and holds it as AdController. The first time it reads the cached cid set with get("GET_HUDONG_CACHE_CID_MAP", null). The second time, inside the page branch, it builds a JSONObject to pass along. Both uses only go through the null check and the generic get/notify-style calls. The ad surface is moving to AdProvider, reached through AdUtils.getAdProvider, so this task has to follow. Otherwise it will either stop compiling or keep a second, parallel accessor alive.

I only swap the type and the accessor. I keep the local names adController and adController2 and leave the null guards and the logic alone, so the behaviour stays the same as long as AdProvider still offers get and the other calls used here. That is worth checking. The same rename is needed in ReaderBannerManager, ReaderMarkMoreView and MenuController, while LastPageHelper2 already types the result as AdProvider and needs only the accessor swap. A test should confirm that a null provider still skips the preload, and that the cached cid set is still read as before.